The VPN fragment's binding class calls a project-local `adapters.TextBindingAdapter` to set the VPN name text. The other binding classes are being moved off these local adapter helpers. This binding should fill the name through the standard AndroidX data binding text adapter so it stays consistent and keeps building.

In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, `FragmentVpnBindingImpl` sets the status icon through `ImageBindingsKt.setIconResource` and the name text through `TextBindingAdapter.setText(tvVpnName, vpnItemI)`. That class comes from the local `adapters` package. The other bindings that use text are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` form. So the least risky fix is to swap the import and the single call site. Keeping the old helper for this one file would leave it as the last user of `adapters.TextBindingAdapter`.

The icon call `setIconResource` stays the same, since other bindings rename their `ImageBindingsKt` methods but this one is not among them. `vpnItemI` is probably a `CharSequence` or `String`, so it should pass straight through. A null VpnItem should still clear the text, since the AndroidX adapter accepts null. A test should bind a VpnItem and check that `tvVpnName` shows its name, then rebind with null and check the text is cleared.